Several tests log in a paid user (days > 0) by building a User by hand and calling the DAO directly, and the same ten-odd lines are repeated in each of them. The goal is one shared way to do this from the test helpers, so the tests stay short and consistent.

Right now paidAlbumDownloadsEveryTrack builds a User with id "1", nome "Ana", an email, an empty foto and days = 30. It opens a DAO on main, calls login, assigns dao.getLogged() to main.logged and closes the DAO. ExtrasTest and BrowseTest repeat that block almost word for word, but not quite: ExtrasTest never sets main.logged, and BrowseTest reuses a DAO it opened earlier for a favourites check. I'm moving the block into a static helper on Telas next to the other screen helpers, and it always sets main.logged. The extra assignment in ExtrasTest looks harmless, because that test checks a freshly built Main rather than main itself, but it still deserves a look.

In this file the User import is no longer needed. DAO still seems to be imported, so I need to check whether anything else here uses it. In BrowseTest the earlier DAO now has to be closed right after its assertion, because the helper opens its own. All three tests should keep passing unchanged. Here that means every track of the paid album still gets downloaded, so the helper has to leave main in the same logged-in state the inline code did.